The splash screen's agreement prompt and its permission-result handling are hard to read and fragile. The two clickable agreement pieces have meaningless names, so it is hard to tell which one is the privacy policy and which is the user agreement. The permission callback also checks a hard-coded request code instead of the value the shared permission helper already defines, so the two could drift apart and results would silently be ignored. I want clearer names and a shared source for the request code, with no change to what users see or how permissions behave.

In the splash activity, the agreement dialog text is built from plain parts and two SpannableStrings named s1 and s2. s1 wraps 《隐私政策》 and carries clickableSpan1, and s2 wraps 《用户协议》 and carries clickableSpan2. Both are appended into agreedTip, and each is appended twice. With names like s1 and s2, the reader has to look back at the constructor to know which link is which. I am renaming them to privacyLink and userAgreementLink everywhere they are used. That covers the construction, the setSpan calls and all the appends. The order of appends stays exactly as it is, so the resulting text and its clickable regions do not change. The double append is kept as is. I am not changing how the message is put together here.

In onRequestPermissionsResult, the handler only acts when requestCode equals the literal 5014. The permission helper class YPermissionUtils already exposes RESULT_CODE_PERMISSON, which is probably the code used when the request is made. Comparing against that constant keeps the request side and the result side tied to one value. The literal would have to be updated by hand in two places. I am using the existing constant rather than adding a new local one, because a second definition would bring back the same risk of drift. The constant's value still needs a check to confirm it is 5014. If it differs, this becomes a behaviour change and not only a cleanup. The existing comment mentioning 5014 would then also be wrong.

Nothing else in the file needs to change. The loop over permissions and the allgranted logic stay the same, including the case where an empty result array leaves allgranted true.

A test, or a manual check, should confirm two things. First, the agreement text is still the same string, with the privacy-policy link leading to the privacy handler and the user-agreement link leading to its own handler. Second, a permission result that arrives with the helper's request code is still processed, and a different code is still ignored.